The signed-in customer API test still asserts on the customer's saved payment methods alongside their addresses. Payments should no longer be part of this test. It should cover only addresses, and its name should say that, so it reflects what it actually exercises.

Today the test signs in Pat and pulls the session from OpSessionDataStore. It fetches addresses and checks that the only addressOne is "100 Main St". Then it calls api.paymentMethods and expects a single payment titled "My Visa". The payments half is probably tied to something other files are changing, maybe the endpoint or its fixture data. I'm not touching any of that. I'm only narrowing the test to addresses.

I'm renaming the test to theSignedInCustomersAddresses and leaving the address assertion exactly as it is. That keeps the coverage it still has and avoids a name that promises payments. The JsonElement import appears to be unused once the payments check goes, so I'm dropping it. I still need to check whether paymentMethods coverage is wanted somewhere else, and whether the API interface still exposes it.